When a submitted post link fails to load (for example an unknown post with no login cookie), any link queued behind it never starts. The screen stays stuck after the login prompt. A failed load should release the queue, so the next queued link loads and downloads normally.

The failing URL is Dunknown0001. When it errors, LoadErrorConsumer raises the first-tip event. Judging by the comment I'm adding, that event leaves the state idle, but nothing then pulls the next entry from waitQueue. The success path behaves differently: it clears queueBusyLiveData and, if waitQueue is non-empty, fires eventDownloadQueued before forcing idle. The error path never reaches that line. So I make three changes. LoadErrorConsumer fires eventDownloadQueued itself, which means that event can no longer be private. stateLoading handles eventLoadFailed by clearing the busy flag, going idle and starting the next URL. The success path stops starting the next URL unconditionally. A fetched single post keeps its state until its own download ends. A post still waiting for selection in loading waits too. Only idle pulls from the queue.

Tests should pin both routes. The first is the real cookie-less failure with a second link queued: the login flag shows and that second post is the one downloaded. The second feeds a synthetic error straight into the consumer and checks that currentUrl moves to the queued link. I also dispose the disposables in onCleared so that scrapes still running do not outlive the screen.